The AIR host example class walks through other extensions end to end under Robolectric, but it has no run for the download manager extension. Nothing exercises the whole path an AIR app takes. That path loads the extension, opens a session, creates a download task and reads its properties. The system then finishes the download and delivers DOWNLOAD_COMPLETE to the manifest's receiver. I want an example test that covers this full flow, so that wiring between the extension and the system broadcast is exercised the way a real app would hit it.

The example class already loads extensions through AirHost.load, drives them with call, and uses the shadow looper to let main-thread work run. The device example, for instance, clicks the negative button of the latest alert dialog and then calls restartApplication. For downloads, the unit test for DownloadServiceManager already covers task creation, suspend/resume/cancel and the completion and error events. What it does not show is the sequence an AIR host goes through, including the part the system plays. I'll add a downloads test that loads com.garrerel.DownloadManager.DownloadServiceManager and calls initializeSession. It then calls createDownloadTask with an id, a URL and a destination under the activity's files dir, and finally getDownloadTaskProperties.

For the system's half I need the request to look finished before the broadcast arrives. I'll fetch the DownloadManager from the activity and set request 0's status to STATUS_SUCCESSFUL through the shadow. Robolectric won't register a manifest receiver for me here, so I'll register DownloadServiceCompleteReceiver on the application for ACTION_DOWNLOAD_COMPLETE. I'll pass RECEIVER_EXPORTED, since newer API levels want an explicit flag. Then I'll send the broadcast with EXTRA_DOWNLOAD_ID 0 and idle the main looper so the receiver runs. The id 0 is probably what the shadow assigns to the first enqueued request. That is worth a look if the receiver ends up ignoring it.

This is an example, not an assertion suite. The detailed checks on properties and event payloads stay in the unit test, which is moving to parsed JSON checks and a status assertion. The example should only pin down that the full flow runs without throwing. It will need imports for DownloadManager, Context, Intent, IntentFilter, File and the receiver class.